ClientInfoUtilTest runs under the app's own Application class. That app starts timers of its own, and they can outlive a test and interfere with later ones. The test should exercise the tools library the way its callers start it, through IxtetoTools.init, inside a plain application with none of the app's startup.

Right now ClientInfoUtilTest runs with RobolectricTestRunner and uses the default application for the module. That is probably the app's manifest Application subclass, whose startup schedules timers. Those timers keep going past the end of a test, and the test already pumps the main Looper through shadowOf. So leftover work from the app can run during this test or a later one. The test only cares about the tools library as its callers start it through IxtetoTools.init against the CloudServer stub. The app's startup is noise here.

The narrowest fix is to set a plain android.app.Application on this class via Robolectric's Config annotation. I prefer that to changing the app's Application or adding a global robolectric.properties override, because neither of those is needed for this one test. I'll add a short doc comment saying why. The test body should stay as it is. Whether other tests in the module need the same override still needs a look.